The note list item's three-dots menu icon now has a different view id in the layout, but the adapter that rebuilds each card's constraints still anchors the category label to the old id. The category label needs to stay aligned with the menu icon so the card lays out correctly.

When NoteAdapter builds a ConstraintSet for a card, it pins textView_category to the parent end with a margin of 5. It pins its bottom to the bottom of the three-dots icon and its top to textView_description with a margin of 15. The icon's id in the item layout is probably changing from three_dots to imageThreeDots as part of the wider rename. If so, R.id.three_dots either stops compiling or points at a view that is not in this card, and the bottom anchor breaks.

The fix is to point the BOTTOM connection at R.id.imageThreeDots and keep the other constraints and margins the same. I still need to look for other places in the adapter, such as view binding in the ViewHolder and click listeners, that refer to the old id and must follow the rename. A layout or UI test should check that the category label's bottom lines up with the menu icon's bottom after applyTo(holder.mainView).